In the arrange screen, the list of gallery paths for the selected images is called `paths` in the activity and `imageUrls` in the adapter, even though it is one list. It holds local file paths, not URLs. Next to `selectedPaths` and the adapter's `imagePaths`, it is easy to confuse with them. I want one clear name used everywhere, with behaviour unchanged.

Right now `ArrangeActivity` fills `paths` from each entry of `GalleryActivity.selectedImages`. It passes `selectedPaths` and that list to `SelectedImageAdapter`. The constructor stores them as `imagePaths` and `imageUrls`, and it keeps references, not copies. So `ReorderCallback` removes and moves entries in `imageUrls` alongside `imagePaths`, and those edits show up in the activity's `paths` too. `CropClickListener` reads the same list twice, once through the adapter and once through the activity, to fill `imagePath` and `mUrl`. The constructor parameter is also called `paths`, though it receives `selectedPaths`. The name `imageUrls` suggests remote addresses. I want one name, `originalPaths`, on both the activity field and the adapter field. I also want to rename the constructor parameters to `savedPaths` and `originalPaths` so they say what they carry.

This is a pure rename, so the order of operations in the swipe and drag branches of `ReorderCallback` stays exactly as it is. The comments that mention the old names in the adapter, the activity and the crop listener need updating. Any other code that reads `paths` or `imageUrls` still needs a look, for example the handling of the crop result. The existing drag test should keep the same expected order and read the field under its new name. That confirms the shared list is still reordered together with `selectedPaths`.